The coupon picker now returns a shuttle coupon object, but the small-bus trip confirmation screen still casts the picked coupon to the old carpool coupon type. Picking or clearing a coupon there should apply it or reset it as before. Opening the route screen for a reservation ticket should also work. That screen is being changed to take the ticket's id and no longer the whole ticket. This has to stay in step with the other confirmation and order screens so coupons and reservation routing keep working.

Today ConfirmTraveFragment handles the coupon event by casting event.getExtra() to UserCoupon and passing it to setCoupon(UserCoupon). The picker probably now posts the shared ShuttleCoupon bean. If so, that cast would fail at runtime, and the coupon would never be applied. When ticket.orderAppointment is 1, the fragment also starts SmallBusRouteActivity with the whole Ticket under the "data" extra and "from" set to 500. That activity probably now expects a "ticket_id" long, which still needs checking.

I swap the import to net.welnobex.ydbus.bean.apibean.shuttle.ShuttleCoupon. I also change the cast and the setCoupon parameter, and keep setCoupon's null handling as it is: a null coupon still resets the id to 0 and clears the user-choice flag. I don't add an adapter from ShuttleCoupon back to UserCoupon. ConfirmFragment, CarpoolingActivity, CitypoolConfirmActivity and AirportLineDetailActivity are all moving to ShuttleCoupon too, and a converter would leave two coupon types living side by side. For the route screen I pass (long) ticket.ticketId as "ticket_id", matching ConfirmFragment. Sending an id avoids making Ticket travel through the Intent.

I still need to check that the fields setCoupon reads exist on ShuttleCoupon. I also need to check that SmallBusRouteActivity loads the ticket from the id and no longer reads "data". A test should cover three things: a posted ShuttleCoupon sets the coupon id, a null extra resets it to 0, and an orderAppointment of 1 produces an intent whose "ticket_id" equals the ticket's id and whose "from" is 500.